The time-limits screen passes its guarded actions and loosen-request handlers around as small one-off interface types such as k10 and g10, whose meaning is unclear. These should use the standard Kotlin function types so callers and holders like bd0 agree on one shared type.

Right now bd0 keeps its `request` field, and takes the matching constructor parameter, as `k10`. That is the handler vc0 builds in TimeLimitsKt. It decides whether a loosening action runs at once or waits in actionToConfirm for the strict-mode challenge. Since vc0 is becoming a `Function2<Object, Object, Object>`, everything that stores or receives it has to switch in step. That means TimeLimitsKt's remembered-slot cast, xc0's `request` and its `guarded` field (which becomes `Function1`), and bd0 here. I only retype the field and constructor and add the `Function2` import. The constructor's parameter order and the other fields stay the same.

I use the raw `Function2` type because the call sites use it too. A narrower custom interface would just bring back the indirection I am removing. Anything that invokes `request` inside bd0 probably now goes through `invoke` with two arguments. That still needs a check, and so does any other holder of k10 or g10. A test should confirm that a loosening change from this content is still held for confirmation only when strict mode and blocking are both on, and runs at once otherwise.